This module still builds, casts, registers and returns the bundle through the old ServiceBundle, ServiceBundleDeclarations and ServiceBundleDefinition classes. The rest of the project now models the bundle, its declarations and its definition with other classes, so this module no longer lines up with its callers or with the container it registers into. The module's parameter-building, registration and lookup paths should all use the bundle type the project now expects, and the Javadoc should name it too. Its public entry points, their keys and their behaviour should otherwise stay the same.

Today ServiceBundleModule does three things with one bundle type. Its static initializer creates a ServiceBundleDeclarations object and passes it through AutoValue_InstallationTokenResult.IconCompatParcelizer. Its builder resolves four parts from an ElGamalParameter context, the last being a FourthBundlePart looked up through ctx.ComponentActivity, and constructs a ServiceBundle from them. buildSession registers that type as a Singleton by creating a ServiceBundleDefinition and handing a getReqCert built from FirebaseInstallations.read(ServiceBundle.class) to the registry. The public obtainParams and the private createParamsFor both send their arguments through dispatch with the keys -845225395 and 845225396, then cast the result to ServiceBundle.

The cause is a type mismatch, not a logic error. The classes these roles now belong to are getDigestAlgParams for the bundle, SignedAttributesFunction for the declarations object and verifyContentTypeAttributeValue for the definition. While the module names the old classes, the static initializer, the constructor call, the registered type key and every cast point at the wrong type. Anything that asks the container for the current bundle class would probably not find what this module registers.

I will retarget the references and leave the control flow alone. I need three imports for the new classes. The declarations object in the static block becomes a SignedAttributesFunction, still typed as DefaultHeartBeatControllerExternalSyntheticLambda2, so I should confirm it implements that type. The builder returns a new getDigestAlgParams made from the same four parts, in the same order. In buildSession the definition becomes a verifyContentTypeAttributeValue, and the type handed to getReqCert becomes FirebaseInstallations.read(getDigestAlgParams.class). The return types and casts in createParamsFor and obtainParams change to getDigestAlgParams. I could add a thin wrapper or adapter that keeps ServiceBundle alive. That would leave two names for one concept and would still register under the stale class key, so I prefer a direct swap.

Several things have to hold for the swap to compile and behave the same. getDigestAlgParams needs a constructor that takes the asconDigest, secondPart, obtainCache and fourthPart values in that order. verifyContentTypeAttributeValue must be usable where getReqCert expects a definition. The dispatch keys, the branch counters index and nextIndex, the qualifier, the Singleton kind and the secondary types list stay as they are. The class name ServiceBundleModule and FourthBundlePart also stay as they are. One comment in buildSession still says the definition is ServiceBundleDefinition, which I should check after the swap.

The Javadoc on the class, on buildSession and on obtainSessionData names the bundle type, so I will update it to say getDigestAlgParams and keep it accurate. obtainParams is public and its return type changes, so callers that store the result in a ServiceBundle variable need a look. I should search the project for remaining uses of ServiceBundle, ServiceBundleDeclarations and ServiceBundleDefinition, because this module may not be the only place that names them.

A test should pin down that obtainSessionData registers a Singleton whose type key is getDigestAlgParams with the default qualifier. It should also check that obtainParams, on its normal path, returns a getDigestAlgParams built from the four resolved parts. A further check should confirm that loading the class runs the static initializer without a ClassCastException from the new declarations object.